In PlanPostEditor, whether a plan is new is a computed fact: an id of 0 means it has not been posted yet. It is exposed as a function call, though, unlike a property. Callers should read it as a property, so the editor's API stays consistent and reads naturally.

Right now isNewPlan() is a zero-argument function that returns plan.id == 0L. It has no side effects and just derives a value from the plan, so in Kotlin it reads better as a val with a custom getter. I keep it computed through get() and not stored, because plan.id can change once the plan is posted, and a stored value would go stale. The KDoc about id 0 stays as it is. isSendable() returns an Int and does real work, so I leave it as a function.

Inside the class, makePlanPost uses isNewPlan() to add 1 to the member count for a new plan, and that call changes to property access. Its behaviour does not change. Any callers in other files probably need the same edit, so I still need to search for them. A test should pin down that id 0 reports true, any other id reports false, and that makePlanPost still raises memberCount to at least planMembers.size + 1 for a new plan.